The search screen misbehaves when its local tables are empty or a refresh fails. If no developer name has been stored, as on a first run with no network, tapping the floating button or the "More" menu entry crashes instead of opening the more-apps list. Database cursors are left open, and the live search reads a cursor after closing it. A failed or malformed server reply can leave the message or info table half written. The Google fallback banner is also not kept for later use. The screen should survive these cases and keep earlier data intact when a refresh fails.

Today every cursor read on this screen calls close() only inside the moveToFirst() branch, after the do/while loop. If the query returns nothing, the cursor is never closed. The live search is worse. It closes the main cursor inside that branch and then asks cursor.getCount() right after, on a cursor that is already closed. The fallback cursorBD has the same leak when it is empty. I am moving each close() to after the last use: right after the if block for the simple reads, and after the fallback block for the search, so cursor.close() comes just before adapter.notifyDataSetChanged().

Developer_NameGET is only assigned inside the loop that reads the message table. With an empty table it stays null. The fab listener, the Nav_More branch and the NameNotFoundException path of the update dialog all call trim() or length() on it without a check. Adding a null check to each condition sends the empty-table case to the existing else paths, and for the fab and Nav_More that probably means opening MoreApps_Listview, just as an empty name already does. I prefer this to defaulting the field to an empty string. The checks then stay valid wherever the value comes from, and the declaration and other readers of the field are left alone.

In the Facebook banner's onError, the code declares a local com.google.android.gms.ads.AdView gmsBannerAdView. That local hides a field of the same name, so the field never gets the loaded banner. Anything that later reads the field, probably lifecycle handling, sees null. Assigning to the field instead fixes that, with no change to the load itself.

Both background downloads read the reply and then leave the BufferedReader open and the connection connected. I close the reader and disconnect once the text is in a string. The inserts currently run row by row with no transaction, so a JSONException partway through leaves the table with only some of the new rows. I am wrapping the parse and the inserts in beginTransaction() on messageDb and InfoDb. setTransactionSuccessful() is called only inside the success branch after the loop, and endTransaction() goes in a finally block. Anything that breaks off early, a JSONException or an unchecked exception, then rolls back, while the successful path commits once. I also close each sqLiteStatement after execute(). It is probably compiled per row, and otherwise it stays open until it is collected.

The same problems show up in the update screen and the main activity, and they get the same fixes there: closed readers, transactions and closed statements. The update screen also has to send the user back to the search screen when there is no network, and show "Update Failed" when its task returns null. The search screen has to open cleanly in that state, so these changes belong together.

A test should clear tMessageDB, turn the network off and start Search_Listview. Then a click on the fab, and selecting Nav_More, should each start MoreApps_Listview rather than crash. That covers the null developer name, and opening the activity with the message table just cleared also runs the empty-cursor path. I would also like checks that a malformed reply leaves the earlier rows in place. Those still need a stubbed server reply that fails partway through.